In the sales ranking list on the data board, rows from the sixth onward show no numeric rank and keep the name colour of whatever row last used that view. Rows can also show a stale medal or number after scrolling. Every row past the top three should show its one-based rank. Each row should always show the correct medal or number, whatever row it is bound after.

Right now `handleData` handles the rank views in four cases. Position 0 sets `ivRanking` visible, hides `tvRanking`, and sets the first medal and colour. Positions 1 and 2 only swap the medal image and the name colour. Positions 3 and 4 show `tvRanking` with the one-based rank and hide the image. Anything at 5 or beyond touches none of these views. Because the holder is recycled, a row bound at position 1 or 2 after holding a numeric rank keeps `tvRanking` showing and the image hidden. Rows from 5 on also inherit whatever state and colour were left behind.

I'll make every branch set both visibilities explicitly, and widen the numeric branch to `position >= 3` so every later row gets its rank. That branch already sets the views for the numeric case. I still need to check whether it sets a name colour. If it doesn't, a recycled medal colour could leak into those rows, so I should look before calling this done. The header comment needs updating too. A test should bind one holder to positions 3, then 1, then 7, and check the visibility, image and rank text each time.